Every flow call site passes unclear trailing arguments: a bare `null` to the source flow constructors, and a `null` plus a different small integer to `EmitErrorLambda` at each site. They make these calls noisy and invite passing the wrong code. I want the calls to carry only their real dependencies.

In `observeDelegateFlow` the award source is built as `DirectRecognitionAwardFlow(networkModule, delegateId, null)`, and errors go through `EmitErrorLambda(networkModule, null, 7)`. The sibling call sites follow the same pattern with their own integers (0, 2, 3, 4, 5, 6, 8, 11, 13, 16, 17). What those integers and the `null` mean is unclear, and I see no site that depends on a particular value. So I plan to reduce `EmitErrorLambda` to take just the module, and to drop the trailing `null` from flows such as `DirectRecognitionAwardFlow`, `SkipAwardFlow`, `ColleaguesFlow`, `AllAwardsFlow` and `RecognitionHubFlow`. Default parameters would keep the unclear slots in the signatures, so removing the parameters is cleaner.

This touches every constructor of these classes and every caller together. Some constructors, such as `NomineeUserListFlow` and `PostNominationAwardFlow`, probably keep their trailing `null` for now, and they still need a look. Comments like "with code 7" go stale once the code is gone. A test should pin two things. A null `delegateId` still reaches the award flow when nothing is selected. Source errors still pass through `EmitErrorLambda` before `ResourceStateCollector` is called with mode 1.